When a long-range missile hit is reported as intercepted, its explosion should not appear on the map. This must hold even after the player changes zoom, which can resize effects. Otherwise players see blasts for shots that never landed.

A "be_shooted" note creates a unit's shot effects, including an "Explode" effect keyed by the hit's id. A later "hit_is_intercepted" note with the same id should cancel the impact. The explosion is probably sized again from the zoom whenever setZoom runs. If so, an intercept that only hid it once could bring it back after a zoom, so the fix has to keep the intercepted state across that resizing and not just shrink it a single time. The exact path through the scene still needs a look. I would rather keep the effect in the scene and have it draw at zero width than remove it outright. That way findEffect("Explode", 9) still finds it and other code that looks it up by id keeps working.

The test sends a missile hit with id 9, intercepts it, and calls setZoom(0.01f) twice to force any re-layout. It then draws the visual through a callback that records the width. The width starts at -1, so the test also fails if nothing is drawn at all. It expects exactly 0.